Warning messages after failed server lookups are shown through two different dialog helpers, DialogHelper and DialogHelper2, across activities and fragments. We want all of these warnings to go through the single DialogHelper. Dialogs would then look and behave the same everywhere, and only one helper would need maintaining.

In MultiBarcodeDialogActivity, the result handler fills resultListView with a BarcodeResultAdapter on success. On failure with a non-null result.key, it shows a warning through DialogHelper2.showMessage. Oddly, the file already imports both DialogHelper and DialogHelper2, so the second import exists only for this one call. The same DialogHelper2.showMessage(context, R.string.warning, text) pattern appears in the item, location, vehicle, pay plan, client, unit totals, dispatch number and price pick screens. Rather than keeping or merging in the second helper, I am pointing every call at DialogHelper.showMessage with the same arguments. This assumes DialogHelper has a matching overload for a string resource title and a String message, which I still need to confirm.

The conditions around each call stay as they are: failures without text stay silent, and EnterDispatchNoActivity still shows a toast when the activity is finishing. In this file I only drop the DialogHelper2 import; the DialogHelper import is already there. Afterward I should search the project for remaining DialogHelper2 references before deciding whether the class can go. A test should check that a failed lookup with a key shows the warning dialog, and that one with a null key shows nothing.